The treecapitator procedure's two facing checks cast the result of the entity's horizontal-facing call to EnumFacing, which it already returns. This is noise that makes a long procedure harder to read. Sibling files are getting the same tidy-up for redundant casts. The facing comparisons should read plainly while keeping exactly the same north/south versus west/east behaviour.

In the treecapitator procedure, the branch that decides which plane of neighbouring wood to clear compares `entity.func_174811_aO()` against `EnumFacing.NORTH` and `SOUTH`, then `WEST` and `EAST`. Every one of those four calls is wrapped in an `(EnumFacing)` cast. The method probably already returns `EnumFacing`, which is why the comparisons against enum constants compile at all. So the cast does nothing except lengthen two already long conditions. Other files are getting the same treatment: `(int) (1)` becomes `1`, `(double)` casts on coordinates go, and `(SoundEvent)` casts on registry lookups go. Removing these keeps the style consistent.

I drop the casts and keep the parenthesised equality checks, so the `||` structure and the branch order stay as they are. I am not collapsing the repeated calls into a local variable or a switch. That would be a larger restructuring than this cleanup warrants, and the neighbour-clearing bodies stay untouched. Because the cast is an identity conversion on the same type, reference equality against enum constants behaves identically. The only thing to confirm is that it still compiles. A behaviour check should pin down that a player facing north or south still clears the X/Y neighbours, and one facing east or west still takes the Z-axis branch.